The reader's file-type detection looks for covers and downloaded book content in the wrong places. Both the routine that returns a FileType and the one that returns a numeric type still check the old cover and book directories. Downloads now live in a single books directory. As a result, books that are on the device can be reported as EPUB-less, PDF-less or not downloaded, and the reader may pick the wrong type or refuse to open them. Detection should look in the books directory for covers, unpacked book folders and "_PDF" folders, so already-downloaded titles open correctly again.

In ReaderUtils, both detection routines first build a cover path. They use the cover image name when it is non-null and non-empty, and fall back to the product id otherwise. They prefix that name with AppConstants.coverDir. If the file exists, the first routine returns FileType.EPUB and the second returns 3. Otherwise both look for a directory named after the document id under AppConstants.bookDir and inspect its listing. The FileType routine also checks for a documentId + "_PDF" directory under bookDir and reports PDF. The problem is that storage paths are being consolidated. Covers and book folders now sit under AppConstants.booksDir, and the share helper is likewise moving from shareFolder to tempDir. The old prefixes therefore no longer point where files are written, and every existence and isDirectory check here fails quietly.

The fix is to point every prefix in these two routines at AppConstants.booksDir. I keep the odd local names such as AppConstants_coverDir and AppConstants_bookDir3 as they are. Their meaning is unclear, and renaming them adds noise to a path fix. I could pull the prefix into a shared helper or merge the two near-duplicate routines. That would be cleaner, but it changes structure and risks changing their subtly different return values. Changing only the constants keeps behaviour identical apart from the location. The order of checks stays the same: cover, then directory, then "_PDF".

Edge cases stay as they are. An empty or null cover name still falls back to the product id. Because covers and book folders now share one directory, a cover file named after a product id could in principle coincide with a document-id directory name. I should check whether the two ids can overlap before trusting the cover-first check. The "_PDF" suffix and the directory-listing logic do not change. Other callers of coverDir and bookDir across the project still need a look, and probably need the same switch. Whatever downloads covers and unpacks books must also actually write into booksDir.

A test should create fixtures under booksDir and pin down four outcomes. A cover file named after the cover image, or after the product id when no name is set, gives EPUB and 3. A documentId directory drives the listing branch. A documentId_PDF directory gives PDF. With nothing present, each routine returns its default.